Our generated binding classes read, set and watch text through several project-local TextBindingAdapter helpers spread across different packages. They should all use the data binding library's own TextViewBindingAdapter instead, so text handling behaves the same everywhere and the duplicate helpers can eventually go.

In EditFieldBinding, the inverse listener's onChange reads the field through TextBindingAdapter.getText and discards the result. A full rebind sets the input type and attaches editTextAttrChanged via TextBindingAdapter.setTextAttrChanged. When a bit in 0x38 is dirty, the text is set to null. The other bindings use TextBindingAdapter classes imported from adapter, adapters, text and app.binding, so the behaviour depends on which copy a class happens to import.

I'm switching the read to TextViewBindingAdapter.getTextString, the null-text write to its setText, and the watcher to setTextWatcher. That last call takes before, on and after callbacks plus the inverse listener, so I pass null for the first three. This file still calls TextBindingAdapter.setInputType, so I keep that import alongside the fully qualified androidx names. In other files I drop the import where it is no longer used. A test should check three things: the watcher is attached only on a full rebind, typing fires editTextAttrChanged, and the 0x38 branch still leaves the field empty.